The route-planning code sets button backgrounds and looks up views with raw integer resource IDs, for example 2130837522 for the expand button. These numbers are opaque. They also break as soon as resources are added or renumbered. The code should reference resources by name so it stays correct and readable.

TransitPlanSelector collapses the result list after a plan is picked. It does this by hiding result_path_layout, setting collapsed, and giving expandButton background 2130837522. The number means nothing to a reader and only matches today's generated R table. Any new drawable could shift it and silently show the wrong image. The same literal turns up in the walking and driving selectors, in RouteSearchListener, and in toggleRouteList. 2130837525 appears in the expanded branches. So the fix has to cover all of these sites, not just this one. Otherwise the code is left half literal and half named.

From how toggleRouteList pairs the two numbers, 2130837522 is the collapsed "list" icon, btn_list_click, and 2130837525 is the "map" icon, btn_map_click. In this file I need to import the app's R class and use R.drawable.btn_list_click. The view IDs in RoadSearchPopWin and the mode-tab drawables in RoadSearchClickListener need the same treatment. A check should confirm that collapsing after a transit pick still shows the list icon.